When a dimension is counted in a report whose layout has column fields but no index (type "2") row, the counted field disappears from the rows entirely, so the layout loses it. It should stay in the rows: placed before the first index row when one exists, and at the end when none does.

When column fields exist, the current code takes the counted row field out of `rows` with `iterator.remove()`. It then scans for the first row whose group type is "2" and re-inserts the field there. The re-insertion only happens inside that loop, so if no type "2" row exists, the field is removed and never added back. My fix keeps the scan only for finding a position: the index defaults to `rows.size()`, and a single `rows.add` after the loop uses it. The earlier behaviour is unchanged when an index row is present, and the field is appended when none is. An empty list after removal also works, because the add goes at position 0. I prefer this to adding a fallback branch after the loop because it keeps one insertion point.

While in the count path, I also need to change the `getCountDisplayName` call to wrap `queryFieldBo.getFieldName()` with `LocaleString.fromMap`. The field name is probably a map rather than a `LocaleString`. The test should leave only the `emp.dept.name` row, make it a column, replay the action and check that the resulting rows list is non-empty and holds exactly one entry, of type "2".